When a notification comes from an app whose icon can't be loaded (for instance, the package is no longer installed), its row in the notification list ends up without an icon. It should show the app's default launcher artwork instead, so every row stays readable and the list looks consistent.

The icon for each notification row is probably looked up through the package manager by package name, and probably off the main thread, since the row appears before its drawable does. When the package can't be resolved, that lookup most likely throws or returns nothing. The row is then left with an empty image, or the failure escapes the background task. The fix belongs in the icon-loading path. Any failure to get the app's icon should fall back to a known drawable, ic_launcher_background, rather than leaving the view blank. I'd rather do the fallback at load time than hide or collapse the image view, because keeping rows uniform matters more than signalling the missing app.

The test posts a notification from "com.example.gone", a package the test never installs. Because loading is asynchronous, the test has to poll for a short while, idling the looper between tries, until the ImageView of row 0 has a drawable. It then asserts that a drawable exists and that its resource id is ic_launcher_background. The small icon set on the notification itself must not be what ends up in the row, or the assertion on the resource id would fail.